The public timeline keeps trying to fetch another page when there is nothing left to load. After scrolling to the end, it stays in a state where it will keep asking for more. When no posts exist at all, the list and grid still try to load a next page. Both views should stop asking once the feed runs out or is empty, so no pointless requests are sent.

PublicList and PublicGrid each keep a static scroll flag that probably gates the infinite-scroll request. Today that flag seems to stay set after the last page comes back, so moving to the final row can fire yet another fetch. An empty feed has the same issue: the first response holds nothing, yet the views still behave as if a next page might exist. I want the flag cleared as soon as a response shows the end of the data, in both the list and the grid, instead of only throttling repeated requests. The list and grid handling are likely near-copies, so both need the same fix. Other adapters, such as the follower and follow lists, are changing alongside this and need a separate look.

In the existing list test, after returning from MyProfile, I call setSelection(25), go idle, and assert PublicList.scroll is false. PublicGridTest gets the same check after selecting position 24. A new test deletes all eight seeded posts through delete.php with each owner's id. It then signs in as user 1 and opens Tabactivity. It asserts the list view's count is 1, probably a footer row. It then switches to the grid and asserts the public_view GridView has count 0.